On the library card screen, trying to make a card the default can fail, for example when the library refuses that card's saved PIN. Nothing tells the user when this happens, and a card with a bad PIN just stays in the list. The failure should appear as a dialog on the card page being shown. For a refused PIN, the dialog should offer to remove the card while the current account stays signed in.

Right now the fragment observes `libraryCards` to fill the pager and `activating` to toggle the switching progress bar. It does not observe the `cards` event stream, so the error events raised when a switch is refused are dropped. I'll observe `viewModel.cards` and keep only `CredentialsErrorEvent` or `ErrorEvent`, taking the dialog each one carries. Instead of building a new dialog here, I'll send it to the page already on screen. ViewPager2 tags its child fragments as "f" plus the item id, so I look up the current page under that tag. I set its `CardViewModel.error` and call `CardFragment.showStatusOrError`, which is the path the page already uses to show errors. If the current page is not a `CardFragment` yet, I skip it rather than crash.

Only the credentials case gets a removal action: `removeCard(libraryCard, CardAction.INITIAL)`. A plain error just shows the dialog. After either one I call `refresh()` so the cards are read again behind the dialog. The test should set Ben's stored PIN to a wrong value and try to make his card the default. It should then check the title "This card can't be used" and the "Remove card" button. After tapping that button, only Ada should remain, still default and still the signed-in user.